The signature string that ProfileNavigationFunction reports for showUKOSABottomSheet has a malformed type name for its second parameter. It should describe the nested ConfirmFollowRequestCompat type inside ConfirmFollowerUtil, so the reference matches the real method and reflection or equality checks that rely on it work.

The method returning signature strings switches on an index. Cases 1 and 3 both return the descriptor for showUKOSABottomSheet. Its second parameter is written as ConfirmFollowerUtilConfirmFollowRequestCompat, with no separator. The third parameter in the same descriptor, ConfirmFollowerUtil$ConfirmCallback, uses the `$` form for a nested class. So the second one is probably just missing the `$` and points at a class name that doesn't exist. Anything that compares or resolves this descriptor against the real method would then fail to match.

The fix is one character: insert `$` so it reads ConfirmFollowerUtil$ConfirmFollowRequestCompat, matching the nested-class style next to it. I'm not touching the other cases. I should still check whether the getName or owner strings for cases 1 and 3 also need a look. A test should assert that the signature for those indices equals the descriptor derived from the actual showUKOSABottomSheet method.